Each activity in the orders/supplies screens sends its POST to a server address typed directly into the code, and these addresses don't even agree with each other. Every request should go to one configurable backend, so that switching servers is a single edit instead of a search through many files.

At the moment InsumosMenusProveedor builds the URL for RecuperaPedidosInsumos3.php from a fixed literal host with an APP2 path. The other screens that call the same script each use their own literal, and the hosts are all different. The fix is to read the base from the string resource urlserverAPP and append "/RecuperaPedidosInsumos3.php". The rest of the request stays the same: the encoded form data, IDDistribuidor and UUIDRestaurante, POST with form-urlencoded. I'm choosing a string resource over a Java constant because the sibling activities are moving to that same resource. Endpoints under restaurante1 use a separate urlserver base, so the two resources stay apart.

There is one edge case. The resource value probably already contains the APP2 segment and must not end with a slash, or the URL would get a double slash. I still need to check strings.xml to confirm it. getResources() runs inside what looks like a background task, which should be fine as long as the activity is still alive. A test should check that the resolved URL equals the resource value followed by "/RecuperaPedidosInsumos3.php".